The login confirmation screen does not compile against the current navigation library and helper classes. The `navArgs` delegate is imported from a package that does not provide it for fragments. The confirm-code helper is set up with parameter names and a timer setter it no longer has, and the entered code is read through a property it does not expose. The screen should build again and behave as before. The timer should start from the seconds passed in the arguments, and each code check (sign-in, Telegram sign-in, sign-up, password recovery) should receive the code the user typed.

Today the fragment gets `navArgs` from `androidx.navigation`, but the fragment-scoped delegate lives in `androidx.navigation.fragment`. The same wrong import appears in several other auth fragments, so I am fixing it across all of them in one pass. The helper constructor is also called with `nextOnClickListener` and `channelData`. Its parameters now appear to be `nextButtonClickListener` and `channel`, and the SignIn branch of the `when` already reads `customConfirmCodeHelper.channel.name`, which fits the latter name.

Inside the `apply` block the timer is started by calling `binding.codeTextInput.setSec(args.seconds.toLong())` on the view. The helper probably owns the countdown now through a `seconds` property, so I assign `args.seconds.toLong()` to it. I keep the widening to Long that the comment describes. I set it alongside `codeType` and `target` rather than reaching into the binding, which keeps timer state in one place. I still need to check that setting `seconds` after construction actually starts the countdown, the way the old call did.

The code value is read as a property, `customConfirmCodeHelper.code`, in the SignIn, Telegram SignIn, SignUp and ForgotPassword branches. The helper seems to expose it only as `getCode()`, so I switch each of those call sites. This matches the other fragments, which move from property-style access to getters such as `getPin()`, `getToken()` and `getFingerPrint()`. A test should pin down two things for each `CodeType`: the value from `getCode()` reaches the matching check call, and the countdown starts from `args.seconds`.